Importing GPX, KML or KMZ files today keeps only the bare track geometry and stats. The track's own name from the file is lost, the file's waypoints are dropped, and the track does not record which format it came from. A file that holds only waypoints cannot be imported at all. Imports should keep the file's track name, falling back to an automatic name when the file has none. They should store the file's waypoints, tied to the imported track when there is one, and note the source format. Tracks should also be renamable. Users reasonably expect their named tracks and marked spots to survive an import.

Right now TrackStore handles tracks and waypoints separately. It has no single entry point that takes a parsed file and stores everything in it. allTracks is fully private, and there is no rename. The parser now yields a name, waypoints and a source format with each track, and the importer's Built carries them. So the store needs one import call that receives a list of Built plus the parse error and persists all of it.

For each Built that has points, I create the track with b.name or, when that is missing, DisplayNames.automatic(b.start). I then update it as finished, with the end date, stats, altitude range and importedFrom = b.source, and replace its points. I could insert the row directly, but going through createTrack, update and replacePoints reuses the paths the app already uses and keeps the state flows consistent. A Built without points becomes no track, so its waypoints get a null trackId and stand alone. Each waypoint is inserted into the waypoints table with importedFrom set. An unnamed waypoint gets the localized default "Waypoint N" name, where N is a running count across the whole import. That count is waypointsAdded + 1, so numbering does not restart for each track. I call reloadWaypoints once at the end, not once per insert.

The return value matters for the UI message. It is the number of tracks added, or the number of waypoints added when there are no tracks, so a waypoint-only file still reports something meaningful. The parseError parameter is accepted but not yet used here. The caller probably decides how to report it, and I need to check that. rename is a thin wrapper over update through track(id). I make allTracks publicly readable with a private setter so callers such as the import coordinator can look up tracks without changing them.

Tests should pin down several cases. A named file keeps its name and an unnamed one gets the automatic name. A waypoint-only file stores waypoints with a null trackId and returns the waypoint count. Waypoints from a file with a track link to that track's id. Default waypoint numbers keep counting across several Built entries. importedFrom is set on both tracks and waypoints.